The accident report form (Alkhorayef variant) has three related problems. Picking a country from a filtered dropdown can resolve to the wrong country, so the wrong locations, clients and rigs get loaded. The network callbacks for rigs, segments, clients and locations can fire after the fragment has detached, and then crash or show toasts against no context. Validation accepts any non-empty text in the report type, segment, client, country and location pickers, even text that matches no list item, so the form passes with values whose IDs cannot be looked up. Country selection should always resolve the item the user tapped, late callbacks should be ignored once the fragment is gone, and these pickers should reject typed text that matches no item.

Right now the country click listener looks up the country with `reportFormData.getCountry().get(position)`. The comment above it assumes the adapter holds that same list in the same order. That holds only until the user types into the AutoCompleteTextView. Once the adapter filters, `position` indexes the filtered list, so typing part of a name and tapping the first suggestion picks whatever sits first in the full list. Locations, customers and rigs then load for the wrong country.

For the fix I read the tapped item from the adapter: `(Country) binding.actvCountry.getAdapter().getItem(position)`. The adapter's `getItem` returns from its current, filtered contents, so it matches what the user saw. I could instead map the displayed text back through `getSelectionPosition` on the full list, but reading from the adapter is more direct and doesn't depend on names being unique. The cast should be fine if the country adapter is built on `Country` objects, which I still need to confirm in `prePickCountry`. The comment gets rewritten to explain why the lookup goes through the adapter.

The Retrofit callbacks in `fetchRigs…`, the segment fetch, `fetchCustomersByCountryId` and `fetchLocationsByCountryId` all touch `getContext()` for toasts, and probably touch the binding to set adapters. If the user leaves the form before a response arrives, that runs against a detached fragment. I'll put an early `if (getContext() == null) return;` at the top of each `onResponse` and `onFailure`. Cancelling the calls in `onDestroyView` would be cleaner, but it means keeping `Call` references across several methods. The guard is small and covers both paths.

Validation currently checks only `getText().length() == 0`. A user can type "foo" into the client field and submit, and later ID lookups from that text will fail or pick nothing. For report type, segment, client, country and location I'll also require `getSelectionPosition(list, text) != -1`. That reuses the helper the file already has for matching text to list items; I should confirm it returns -1 when nothing matches. Segment, client and location come from network responses that may not have arrived yet, so I'll treat a null `segmentDataResponse`, `customerDataResponse` or `locationDataResponse` as invalid and show the error instead of throwing an NPE. Company keeps its plain emptiness check because I'm not changing how it resolves. The top comment changes to say the first failing field, not the first empty one, gets the error.

One edge case: text that matches an item but differs in case or whitespace depends on how `getSelectionPosition` compares, so I should check that before assuming the matching is forgiving. Also, after a country change the location text is cleared, so location validation fails until a new location is picked, which is what we want.

Tests should cover these cases. Filtering the country list and tapping a suggestion that is not first in the full list should fetch by that country's ID. Delivering a response or failure after detach should not crash. Validation should fail on free text that matches no item in each of the five pickers, and on segment, client or location while its data is still null. Validation should pass when every field matches an item.